When an on-demand image download fails with an exception, the download is torn down, but the UI is never told. The progress screen can hang waiting. On any such failure the UI should get a cancellation message, so the user sees the download end instead of a stuck dialog.

In DownloadImageOnDemandRunnable there are two catch blocks. One is around event receiving, where it logs "event receive exception". The other is in the later branch that handles the event ID. Both print the stack trace and call dispose(), and apart from the first one's log line, nothing more. dispose() probably releases resources and unregisters the listener. Without a message to the handler, the UI that started the download gets no signal of the failure and keeps waiting.

The fix is to call sendMessageFromThread(IMAGE_DOWNLOAD_CANCEL_CODE) right after dispose() in both catch blocks. That reuses the cancel path the UI already handles rather than adding a new error code. I still need to check that the handler treats the cancel code idempotently, in case a cancel was already sent before the exception. I also need to check that sendMessageFromThread still works after dispose(). A test should force an exception in each path and assert that exactly one cancel message reaches the handler.